The product detail screen has two comment and review display problems. First, paging through comments skips a page whenever a load fails, because the next request moves on regardless. After I post a comment myself, later pages can repeat a comment I have already seen. Each page should pick up exactly where the last received page ended, including after my own posts. Second, the expandable review text treats characters like "<" and "&" as markup, and line breaks the user typed collapse. Review text should display exactly as written.

Today the comment list request builds its offset as offset++ * 10. The counter is read and incremented before the call is even enqueued. If the request fails, or the response comes back with a status other than 1, the counter has still advanced, so the next scroll asks for rows 10 further on. The page that failed is never fetched again. Posting a comment has its own problem. When the post succeeds, the code shows the "Comment sent" toast but changes nothing on the paging side. If the server puts new comments ahead of the ones already loaded, and that is probably the case for a newest-first list, every remaining row shifts down by one. The next page then starts one row too early and repeats a comment.

I want the offset to mean "pages actually received". The increment therefore moves into the success branch, where status == 1, next to where totalCount is read. To account for my own posts, I keep a separate addedCount that goes up only when the send response reports status "1", and I add it to offset * 10 when building the request. I could instead bump offset itself after a post. That would mix pages and rows and break the multiply by 10, so a separate row counter stays clearer. I also still need to check whether anything else resets offset, for example a refresh. If something does, addedCount probably needs resetting alongside it. A test should show two things. After a failed load, the retry requests the same offset. After one successful post and two received pages, the next request asks for offset 21.

The review text is the second issue, in makeTextViewResizable. Each of its three branches takes a substring of tv.text, appends "...<br>" or "<br> " plus the expand label, and passes the result through HtmlCompat.fromHtml. The "<br>" only works because of that parse, but the user's own text gets parsed as well. A literal "<b>" turns into bold, an unmatched "<" can swallow text, an entity like "&amp;" gets decoded, and plain newlines collapse into spaces because HTML ignores them.

The fix is to escape the user's portion before appending the markup, using TextUtils.htmlEncode. I also turn "\n" into "<br>" so the user's line breaks survive the parse. I put this in one small helper and apply it in all three branches. Escaping the combined string after the label is appended would also escape the "<br>" I rely on. The expand label is our own constant, so it stays unescaped. The comment next to the fromHtml call currently says markup in the text is parsed too, so I'll update it.

Some edge cases need a check. After the first pass, tv.text holds the decoded spanned text, not the escaped string. When the user collapses or expands, the next pass takes its substring from plain characters and escapes them again, so nothing is escaped twice. The lineEndIndex passed to addClickablePartTextViewResizable is computed on the unescaped layout. Escaping expands the string, but parsing brings it back, so the indices should still match the displayed text. I'll confirm that there with text containing "&". A test should render a review containing "<b>x</b>", "a & b" and a typed newline, and assert the displayed text matches the input, with the label on its own line.